When adding a new group on the work-hour/holiday screen, the generated name ("Group" plus a number) can be wrong or the add can fail. The name should come from the groups actually loaded. Reloading groups should also refresh the displayed list so it never shows stale entries.

Right now the add-group request builds its name as "Group" plus adapter.getCount(). The adapter's count is not necessarily in step with the group data: the reload code replaces alistGroupId and alistGroupName with fresh lists before sending GetGroup, and the adapter may still report the old count. It may also be null if no group list has been shown yet, which would throw. The comment says the name should follow the current list size, so the number should come from alistGroupName.size(), the data the name is meant to track.

In the reload path, after the lists are reset I also call adapter.notifyDataSetChanged() when the adapter is non-null, so the view stops showing old rows while the new request runs. The null check covers the first load. Whether the adapter is bound to these same list instances still needs a look. A test should check that with three groups loaded the request sends "Group3", and that adding works before any adapter exists.